Media ids are read by bare segment numbers (1 for the node type, 2 for the target value) in many places, and the meaning of each number lives only in comments. This is easy to misread or get wrong. Callers should refer to these segments by a shared, readable name.

In this helper, getData reads segment 1 of parentId and handles only "category"; any other type returns without the callback. The favorites path compares segment 2 with LISTEN_FAVORITE to choose between favorites and history. ListenHelper, MusicHelper, QueueHelper and ListenListModeFragment pass the same literals 1 and 2 to MediaIdHelper.getValue, so the layout of the id is spread across many files as numbers. I want named constants on MediaIdHelper, TYPE_METHOD and TYPE_VALUE, so that every caller names the segment it means. Changing only this file would leave the rest inconsistent, so I do the swap in every caller at once. Segment 3 (the site) is also read in places, and whether it gets a name still needs a look.

This must not change behaviour. The constants have to equal exactly the indices used today, 1 and 2, and getValue must keep its current contract, including the non-null return that QueueHelper's equals call depends on. A test should build ids, read them through the constants, and check that the results match the old numeric reads, including "category" and the favorite/history branch here.